The route history query screen cannot drive a search the way its Search action expects. Today one refresh call reads the current query, starts the load on its own and fills in the result. The screen wants two steps. Pressing Search first clears the previous result and shows a loading state. The load then runs from a snapshot of the query that the action hands over, under the action's own control. Without this, a stale result stays visible during a new search and the screen's search flow does not work.

Right now `RouteViewModel.refresh` does everything in one place. It takes `state.value` as the query and returns early if there is no `imei`. It sets `loading` and clears `failed`, then launches in `viewModelScope` to call `tripRepository.history`. On success it stores the result in `preferencesStore.history`. Finally it writes `stops`, `summary` and `searched`, or sets `failed`. The old `stops`, `summary` and `searched` stay in place until the new result lands. The new query screen's Search action probably launches the work itself and passes its own snapshot of the query, so owning the coroutine inside `refresh` does not fit.

I am splitting it in two. `refresh` becomes synchronous. With no vehicle chosen it still does nothing. Otherwise it sets `loading`, clears `failed` and `searched`, and empties `stops` and `summary`, so the list shows loading instead of a stale result. A new suspend `search` takes a `RouteRequest` that carries the vehicle and the range's dates and times. It runs the same history load and the same success and failure folding, without launching anything itself.

I am keeping the query inside the request rather than rereading `state` at load time, so later edits to the form cannot change a search already in flight. `search` also returns early on a null `imei`. That is consistent, because `refresh` never set loading in that case. The screen reads the query fields of `RouteState` under other names (`origin`, `destination`, `departure`, `arrival`, `options`), which are unclear but have to line up with `imei`, `startDate`, `startTime`, `endDate` and `endTime` in that order. The class now extends `Binding` like the other view models here, and `viewModelScope` still needs a look there.

Tests should pin down several things. `refresh` with no vehicle leaves the state untouched. `refresh` with a vehicle clears the old result and sets `loading`. A successful `search` fills `stops`, `summary` and `searched` and writes `preferencesStore.history`. A failed `search` sets `failed`, ends loading and leaves the stored history alone.